The theme preview adapter and its sibling adapters and view holders are built on base types with unclear names (z_2, W_2), with overrides like a(), d() and c(). That makes them hard to read and maintain. They should use the standard RecyclerView adapter and view holder API so that readers and tooling see the familiar contract, with no change in behaviour.

Today ThemeAdapter extends z_2. It reports its size through a(), which returns items.size(). It inflates item_colorful_theme into a ThemeViewHolder in d(parent). It binds in c(holder, i) by casting the holder to ThemeViewHolder and reading the ThemeItem at i. These map onto getItemCount, onCreateViewHolder and onBindViewHolder. I am switching the base class to RecyclerView.Adapter and giving each override its standard signature. onCreateViewHolder now takes a viewType argument, which this adapter can ignore because it has only one row type. ThemeViewHolder must extend RecyclerView.ViewHolder at the same time, or the return type and the cast stop compiling. FileListAdapter, MultiTypeAdapter and their holders move together, so no adapter is left on the old base.

The sibling adapters replace a_2.b() and a_2.d(i) with notifyDataSetChanged() and notifyItemInserted(i). I still need to check whether ThemeAdapter has similar notify calls or a selection-refresh path outside these methods. A test should pin down that getItemCount equals items.size(). It should also check that onCreateViewHolder returns a ThemeViewHolder, and that binding still paints each preview from its own theme's colours.